When the web page URL handed to the web view screen already has a query string, the app builds an invalid address with a second "?" before the token, id and timestamp parameters. Those pages then get the wrong parameters or fail to load. Appended parameters should join any existing query correctly.

In initWebView the page address is made by putting mWebUrl straight in front of a fixed "?token=…&id=…&timestamp=…" tail. That only works when mWebUrl has no query of its own. If the backend or the caller passes a link such as one that already carries parameters, the result has two question marks. The server then probably sees the original last parameter glued to "?token", and token and id go missing or come out garbled. The smallest fix is to pick the separator at runtime: "&" when mWebUrl already contains '?', otherwise "?". The rest of the string stays as it is.

mWebUrl is nullable, so I test contains('?') == true. A null URL then falls back to "?", which matches today's output. I don't switch to Uri.Builder or appendQueryParameter. That would change how the token and id are encoded and goes beyond the bug. I also leave aside a URL that ends in '?' or carries a '#' fragment. A test should check both cases, with and without an existing query.